On the package details screen, going back to an earlier package pops the previous details view, but the screen still remembers the package that was just left. Later actions, such as the filter result on finish, then use the wrong package. Back navigation should restore the package that is showing again.

When the fragment manager's back stack count is above 1, the back handler calls popBackStack(), which is asynchronous. Nothing refreshes packageDetailsFragment or selectedPackage afterwards, so both keep pointing at the package that was just navigated away from. Whatever reads selectedPackage next, probably including finishWithFilterResult() once the stack drops to 1, works with stale data.

My fix is to call popBackStackImmediate() so the pop has finished before I query anything. Then I look up the fragment now in R.id.package_details_fragment and read its "PackageBundle" argument back into selectedPackage. With the async pop, findFragmentById could still return the outgoing fragment. I guard against a null fragment and null arguments so a stack entry without the bundle does not crash. In that case selectedPackage keeps its previous value. I still need to check that every details fragment is put in with "PackageBundle" and is a PackageDetailsFragment, because the cast would fail otherwise. A test should open two packages, press back once, and assert that selectedPackage equals the first package.